The item binders built on BaseItemBinder implement view-holder creation and binding through hooks named createViewHolder and bindViewHolder. These names differ from the on-prefixed lifecycle names that RecyclerView adapters use for the same steps, which makes the binders harder to read and keep consistent. The hooks should follow that on-prefixed naming across every binder, with no change in what the rows show.

ItemManagerChildrenListBinder overrides createViewHolder, which inflates item_manager_list into a ViewHolder. It also overrides bindViewHolder, which rebuilds the items list from the ManagerChildren entity inside a try block. A null list throws there and is only reported. Every other binder I am touching has the same pair, so this is a naming problem, not a behaviour problem. I want the hooks named onCreateViewHolder and onBindViewHolder, which probably means the abstract declarations in BaseItemBinder, and whatever calls them, get renamed at the same time. That part still needs a look.

I rename outright instead of keeping the old names as delegating aliases. Every override carries @Override, so the compiler flags any binder I miss. Aliases would let a stale override sit there unused without any warning. The method bodies stay exactly as they are, including the null-list handling. A compile of all BaseItemBinder subclasses is the main check. A test should also confirm that this binder still inflates its layout and fills the grid from the children list.